The treasure repository test checks two things in one method: that fetching treasures stores them, and that a server error for class 999 publishes nothing. Narrow it to the storage path only, so a failure clearly points at storing and the name matches the test.

Today getTreasureStoresTheClassTreasuresAndAServerErrorPublishesNothing fetches class 1 and expects two treasures in the response and in getTreasureDatabase(0). It then fires a request for class 999 and, without waiting on it, requests 102. It uses Backend.next with first as the prior value to wait for something new, and expects id 703. That tail proves "nothing published" only indirectly, through emission order on a shared stream. If it breaks, it is hard to tell whether storage or error handling is at fault. The same pattern is being trimmed from the sibling repository tests, so this file should follow suit.

I keep the first request, the size check of 2 on the response, and the Backend.until wait on the database becoming non-empty followed by the check that it holds 2 rows. I drop the 999 and 102 calls and rename the method to getTreasureStoresTheClassTreasures. I should check whether any imports become unused once the tail is gone.